The home screen activity is hard to read because its local variables, fields and parameters carry meaningless names: a field called value that records which screen the user asked for, parameters named mayBeLater, builders named sb, sb2, sb3 and builder2, booleans named bool and b1, and a parsed JSON array called jSONArray. Anyone changing the permission flow, the product loading or the ad setup has to trace each name to learn what it holds. I want these renamed to say what they mean, with behaviour left exactly as it is.

The activity works, but its names hide its intent. The public int field value records the screen the user wanted while storage permission was missing: 1 means the slideshow and 2 means my videos. The Javadoc already says this, yet every use reads as value = 1 or res == 2. The static helpers checkStoragePermissions and loadAdmobAds take a HomeActivity parameter named mayBeLater, which tells the reader nothing. The permission result keeps its two rationale checks in booleans named bool and b1. The product parser walks a jSONArray of jSONObject entries and builds a SongItem named s. The log builders are sb, sb1, sb2, sb3 and stringBuilder1.

I will rename these and nothing else. The field becomes pendingScreen, because it holds the screen to open once permission arrives. The mayBeLater parameters become activity. builder2 becomes builder, since it is the only builder in loadAdmobAds. bool and b1 become canAskWrite and canAskRead, after the write and read permissions they query through shouldShowRequestPermissionRationale. The parsed array and its entries become products and product, s becomes song, and reg becomes dayOfMonth. In the ad layout code the local height becomes mediaHeight so it no longer shadows this.height, and images2 becomes images. Each string builder gets a name that matches its contents: linkBuilder, storeLink, shareText, requestCodeLog, grantResultsLog, rationaleLog, responseLog, catchLog, errorLog and sizeLog. I will also drop the res local in the permission result and compare pendingScreen directly. It was only a copy of the field, so the two are equivalent.

I considered two other tidy-ups the code invites and am leaving both alone. One is deleting the log builders whose results are never used. The other is turning pendingScreen into an enum or named constants. Both change more than names, and this pass should stay purely mechanical. The "bool ::   " literal inside rationaleLog stays as it is, because string contents are output, not identifiers.

Most of these names are local, so renaming them is safe. pendingScreen is the exception: it is a public field, and other classes may read or write value directly. Before renaming it I need to search the project for outside uses of value on HomeActivity and update them. The same goes for callers of checkStoragePermissions and loadAdmobAds, although a parameter rename does not change their call sites. There are also shadowing risks. In onRequestPermissionsResult, the name builder is already taken by the settings dialog builder. Renaming builder2 to builder is fine only because loadAdmobAds is a separate static method. In the measurement code, this.height must remain the right-hand side after the local becomes mediaHeight. In the openPlayStore fallback, storeLink is a StringBuilder, while in shareApp the same name is a String. They live in different methods, so they do not collide. A related receiver gets the same kind of renames to keep naming consistent.

Nothing observable should change. The share text is still "Install this cool application:  " followed by the store link. The permission result still shows the rationale when either check is true and otherwise falls through to the settings dialog. After a grant it still opens the slideshow for 1 and the videos screen for 2. Product parsing still keeps the first uid per category and still encodes spaces in the image URL as %20.

Tests should hold the behaviour fixed. A grant with pendingScreen at 1 opens the slideshow, at 2 opens the videos activity, and at 0 opens nothing. A denial with either rationale check true shows the rationale. Parsing a products array with two entries in the same category yields one CategoryItem carrying the first uid, plus two SongItems. A title containing spaces produces a duration ending in the %20-encoded name.